The sort-option popup listener still points at MainActivity members under names that no longer match the activity's current naming, including an unclear `access$2000` call. It needs to use the new names so it builds and still behaves the same way when a sort option is picked.

Right now `SortItemClickListener2` marks the clicked row on `sortAdapter` and dismisses `sortPopup`. It then reads the label from `sortOptions`. If that label differs from `MainActivity.sortKey`, it hides the tip layout from `contactList.getTipLayout()` when that is non-null, and stores the new key. For any label other than "name" it calls the opaque `access$2000`. Last, it sends message 4 on `handler`. The members it relies on are being renamed across MainActivity and its helpers, and the message handler's case 4 now branches on `MainActivity.sortBy`. So this listener has to follow, or it won't compile and could drift from the shared sort state.

I'm only changing names: `groupPopupAdapter.selectItem`, `groupPopup`, `subGroupList`, `sortBy`, `loadSortedContacts`, `uiHandler`. The tip layout is now reached directly as `MainActivity.rootLayout`, the same field the group click listener hides. I'm keeping the null guard, the no-op when the same option is picked again, and skipping the load for "name". A test should check that picking a new option updates `sortBy`, hides the layout, loads sorted contacts only for labels other than "name", and sends message 4. Picking the current option should change nothing.